The page classes call helper methods whose names say little or mislead: a helper class named just "Utils", an image opener whose single-value call is named after "values" and "flags", and generic helper calls for legacy support and favorites. Other pages even call unnamed single-letter methods. Callers should read clearly, and Page19 should use the same clear names as the other board pages.

Page19 builds a helper from the decor view with the class `Utils` and calls `setup`. Below SDK 17 it calls `applyLegacySupport`, and it always calls `applyFavorites(this, favorites)`. Its button_2 passes `text_151` and `false` to `ImageOpener.openValueWithFlag`. The page has no toolbar, so its only helper calls are these, and all of them except `setup` are what I am renaming. The helper class becomes `PageHelper`, and the two calls become `applyLegacyLayout` and `bind`. The flagged open becomes an `openImage` overload with the same `false` argument. This matches Page17 and Page18, where `openValue` also becomes `openImage`.

I keep the local variable name `utilsHelper` and the "Utils helper functions" comment so the edit stays small. The SDK check stays `< 17`. The call order stays as it is: setup, then legacy layout, then bind, then setupButtons. I still need to check that `ImageOpener` really has a three-argument `openImage` taking a boolean, and that the library classes and the pages not shown are renamed in the same step, or the build breaks. A test should confirm that button_2 still opens `text_151` with the flag false, and that bind still runs with the favorites preferences on every SDK level.